The Hilt base class for the card authentication fragment overrides framework hooks under short, unclear names (C, X, W, d0, j) instead of the real Fragment methods. The activity attach hook also writes a field Z directly instead of calling the superclass. Against the Fragment API the rest of the project uses, these overrides probably do not line up, so the fragment may not get its Hilt context, injection, inflater or ViewModel factory. The fragment should hook into the standard lifecycle and context methods by their real names and behave like the other Hilt fragment bases.

Right now the class overrides C() to return the Hilt context wrapper, X(Context) and W(Activity) to run injection on attach, d0(Bundle) to clone the layout inflater with a fragment-bound wrapper, and j() to return the Hilt ViewModel factory. Internally it also calls super.C() to get the raw context. I can't tell what these short names are meant to be. Going by what each body does, they match getContext, onAttach(Context), onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory. W(Activity) does not call any superclass method. It only sets this.Z = true, which probably copies the superclass's "called" flag by hand.

The cause is that the class talks to the fragment base through these unclear names rather than the public API. I will rename each override and each super call to the real method. For the activity attach hook, I will replace the manual this.Z = true with super.onAttach(activity), so the superclass does its own bookkeeping instead of having a field written from outside. I could keep the names and add bridge methods, but that keeps two paths into the same logic, and the sibling bases are moving to the real names too. All of these overrides stay final. The wrapper in this file is still built directly with the ViewComponentManager$FragmentContextWrapper constructor. Whether it should switch to FragmentComponentManager.createContextWrapper, as the other bases do, needs a separate look.

Some behaviour has to stay exactly as it is. getContext must still return null when super.getContext() is null and contextInjected is false. In every other case it must return the wrapper. Both onAttach overloads must still run initializeComponent. The injected guard must still make injection happen only once, because both attach hooks can fire. The checkState in onAttach(Activity) must still reject a second attach to a different activity, with the same message. Anything that still calls the short names on this class, such as subclasses or other code, needs checking, since those calls will no longer compile.

A test should attach a fragment built on this base to a Hilt activity. It should then assert that getContext returns the fragment context wrapper, that members are injected exactly once across both attach callbacks, that the inflated views' context is a wrapper bound to the fragment, and that the default ViewModel factory comes from Hilt. A second test should reattach the same instance to a different activity and expect the checkState failure message.